The shared click listener that switches on an integer type still carries branches for holders, screens and the gallery that nothing in this build constructs. Those branches cast the target to classes such as ScubaCreateFragment, MyListFragment, GalleryEngine, ListenerHolder and CropFileHandler. As a result, this listener drags in imports and compile-time dependencies the app no longer uses. The listener should keep only the behaviour that is actually reachable: the PoiAdapter add action and the free-dive location load. Nothing that real callers rely on should change.

Today onClick in ActionClickListener dispatches on type. Case 0 casts to PoiAdapter and calls onAddClick. Case 3 casts to FreeDiveCreateFragment and loads the location. Cases 1, 2 and 4 to 6, plus the else branch, handle ListenerTarget, ListenerHolder, ScubaCreateFragment, MyListFragment (posting a DismissedEvent when the selection is non-null and non-empty), GalleryEngine and CropFileHandler. As far as I can tell, nothing in this build creates the listener with those types. Those branches exist only to be compiled, and their imports tie this file to packages we are pruning. The neighbouring listeners are getting the same cleanup.

I'll delete those branches and their imports and leave 0 and 3 exactly as they are. I'll also add a short comment saying which types were dropped and why, so nobody wonders about the gaps in the numbering. One alternative is to keep an else branch that throws or logs on an unknown type. I'd rather not invent new behaviour. Without an else, an unexpected type becomes a silent no-op, whereas before it would have hit the CropFileHandler cast and failed. That is a behavioural difference, but only for callers that shouldn't exist. Before finishing, I still need to search every construction site of ActionClickListener in this package to confirm no caller passes type 1, 2, 4, 5, 6 or anything else.

A test should pin down two things. Type 0 invokes onAddClick on a PoiAdapter. Type 3 calls loadLocation on the FreeDiveCreateFragment's viewModel when it is present and does nothing when it is null. A check that the module builds without the removed imports covers the rest.